The observer that handles verify-code and token results for the join screen is hard to read. Each branch copies the owning fragment into a throwaway local named `f`, and `onSuccess` also shadows the `kind` property with a local copy. The sibling observer and click action for the login and register screens follow the same pattern. I want these classes to refer to the fragment and kind directly, with no behavior change: the same idle-state reset, dialogs, toasts, page switch, input bindings and token save, in the same order.

Right now `RegisterObserver` stores `owner` and `kind` as constructor properties, yet every branch of `onError` starts with `val f = owner`, and so does `onSuccess`. `onSuccess` also adds `val kind = this.kind` before the `when`. These copies add nothing. Both properties are `private val`, so they cannot change during a call. The aliases only make the reader map `f` back to the fragment, and the shadowed `kind` suggests, wrongly, that the value might differ from the property.

My plan is to drop the locals and use `owner` and `kind` directly. I could rename `f` to something more descriptive, but that still leaves a needless second name for a value the class already exposes, so I prefer direct property access. I am keeping every call and its order. `showIdleState()` still runs first on both error paths. The `ALREADY_USED` check on `ResultException` still goes to `JoinFragment.showConfirmDialog(owner)`. `ApiException` still toasts its description, and anything else toasts `R.string.networkError`. On success, kind 0 still forces the value to `Boolean`, sets `joinState` to `AccountField.PASSWORD` before the page switch, and binds the password views with `RegisterPageAction` kinds 2 and 3, then 4 and 6. The odd literal resource id and the bare `javaClass` cast stay as they are. What each is for is unclear, and changing them is outside this cleanup.

The same cleanup applies to `LoginObserver` in `JoinAccountFragment`, and to `RegisterClickAction`, whose `invoke` has the same alias. I want all of them updated together so the pattern stays consistent. The non-zero branch still saves the token through `AccountSession` before subscribing the cafeteria load. The one risk is a name clash: a lambda or inner scope that rebinds `owner` or `kind` would now resolve differently. As far as I can tell none of these methods has one, but it is worth a quick look.

This is a pure refactor, so tests should confirm that observable behavior does not move. For kind 0, an `ALREADY_USED` error should open the confirm dialog and any other error should call `showError`, both after the idle reset. For other kinds, an `ApiException` should toast its description and other failures should toast the network error. Kind 0 success should leave `joinState` at `PASSWORD`.